FlowLayout does not respect its own padding properly. With wrap_content it measures too small, leaving out the bottom and right padding, so the last row and the right-most children sit flush against the edge or get clipped. In right-to-left layouts, children are shifted away from the start edge by the end padding. Padding should behave the same on every side and in both directions.

In onMeasure the layout tracks bottom and measuredWidth and hands them straight to resolveSize. Both probably already include the top and start padding from where the walk starts, but nothing adds the trailing padding. Adding getPaddingBottom to bottom and getPaddingRight to measuredWidth before resolving fixes the wrap_content case. With EXACTLY the result is unchanged because resolveSize ignores the request; with AT_MOST it is still capped at the available size. I should check how measuredWidth is accumulated in RTL, since right padding may not be the trailing side there.

In onLayout, RTL children are placed by mirroring their LTR span around maxRow, which is r - l - paddingEnd. That axis is wrong: a child at paddingStart from the left maps to paddingStart + paddingEnd from the right, and the whole row drifts by paddingEnd. Mirroring around the full width r - l maps each offset to the same offset from the right edge, so start padding lands on the right side as it should. maxRow remains only the wrap limit, so its comment should drop the mirror-axis claim. Tests should check that wrap_content size includes all four paddings, and that in RTL the first child's right edge sits exactly paddingStart from the view's right edge when start and end padding differ.